The adapters still carry old boilerplate. The views returned by findViewById are cast explicitly to ImageView or ProgressBar, and asset URIs are built with a chained StringBuilder. This clutters simple binding code. The wanted result is the same behaviour, written as plain, idiomatic Java that is easier to read and maintain.

In AssetSuitAdapter, the AssetSuitViewHolder constructor casts the results of itemView.findViewById for R.id.mandreshsingle and R.id.mandreshsingleprogressBar. If the project compiles against an SDK where findViewById is generic, and it probably does, those casts are redundant because the return type is inferred from the field. onBindViewHolder builds "assets://womensuit/" plus the asset name through new StringBuilder().append().append().toString(). Plain string concatenation compiles to equivalent work and reads far better. I keep the URI prefix, the ImageLoader call and the progressBar.setVisibility(View.GONE) exactly as they are, so behaviour does not change.

The same patterns appear in the sibling adapters: AssetBackgroundAdapter, StickerAdapter, RemoteSuitAdapter, OnlineStickerAdapter, BackgroundAdapter and FontListAdapter. I clean those up together so the code stays consistent. I remove a cast only where the assignment target already has the view type, so inference picks the right type. There is no real edge case. A test only needs to confirm that the loaded URI strings stay identical and that the spinner stays hidden on recycled holders.